The notification service keeps a shared list of scheduled messages. Its background push thread checks whether any are due while other callers may be adding to that list. This unsynchronized access can corrupt the list or crash the thread. Scheduled notifications need to fire reliably.

Today mMessageList is a plain static ArrayList. The PushThread loop sleeps, then calls checkPushStatue() and, if that returns true, showNotification(). checkPushStatue probably iterates the list, and entries are probably added from other threads, such as service start or app code scheduling messages. An ArrayList iterated while another thread modifies it can throw ConcurrentModificationException or show inconsistent state. That would kill the push thread.

I will wrap the list with Collections.synchronizedList so single add, remove and get calls lock on the list itself. Iteration is not covered by that wrapper, so I also hold synchronized(mMessageList) around the checkPushStatue() call and keep the result in a local. That makes the due-check atomic with respect to writers. I call showNotification outside the lock so that building the notification does not block writers. I still need to look at whether showNotification or other readers iterate the list. If they do, they need the same lock. A test should add messages from another thread while the push loop runs and confirm that no exception occurs and that due messages still show.